The withdrawal screen's code is hard to follow because its method names say nothing about what the methods do. The routine that clears and reloads the bank card list is named as if it prepared an intent. The network call that fetches the cards is named as if it looked for containers. The method that sends the withdrawal carries a meaningless "2" suffix. There is also a leftover cast, plus an import that only that cast uses. I want the names to describe what each method really does, with no change in behaviour, so the next person to touch this screen can read it without guessing.

The activity has three poorly named methods. prepareIntent does not prepare any intent. It clears bankList, notifies the adapter, calls showState(true, false, false) and then calls findContainers. findContainers builds a params map holding the user_id and calls getBankList, so in practice it loads the user's bank cards. applyDraw2 walks bankList, takes the first card marked as selected, and sends the withdrawal with that card's id, or with null if none is selected. The "2" suffix tells the reader nothing. The cause is plain naming drift, not a fault in the logic.

I will rename prepareIntent to reloadBankList, because it clears the list and then refetches it. findContainers becomes loadBankList, which matches its existing comment about getting the bank card list. applyDraw2 becomes submitDraw. I also want the Chinese comment above the reload method to say that it clears and reloads the card list, since "prepare data" is vague. An alternative would be to merge the clear and the fetch into one method. I am keeping them separate because the clear-and-show-loading step is a distinct UI reset that the fetch callback does not need. Changing structure also goes beyond a rename, and this work is meant to carry no behavioural risk.

Several call sites must follow the renames: initData, onAction, and onActivityResult on RESULT_OK all call the reload method, and onInputFinish calls the submit method. The comment in onInputFinish names applyDraw2 as the method that hides the loading indicator, so it has to name submitDraw instead. All of these methods are private except submitDraw, which is public. Before renaming it I should search the project for any external caller, though most likely only onInputFinish calls it.

In the adapter's convert method, holder.getView is wrapped in an (ImageView) cast before it goes to displayImageWithDefault. If getView is generic in this adapter library, the cast is redundant. Dropping it also makes the android.widget.ImageView import unused, so that import goes too. I need to check that the file uses ImageView nowhere else, and that getView really infers the target type here; otherwise the file will not compile.

Behaviour must stay the same: the same order of clear, notify, showState and fetch; the same request parameters; the same first-selected-card rule, including the null bankId case. Because this is a pure refactor, a compile plus a quick run of the screen is the main check. Any test should pin down that onAction and a RESULT_OK return both empty the list and trigger a new getBankList call, and that finishing password entry submits with the selected card's id.